Several campaign tests each carry their own copy of "win the battle on this map square": enter the battle, weaken the enemies in row 1, fight until it ends, check for victory, then wait for the reward screen. They also hand-roll menu navigation with a run of DOWN presses and do their own reflection setters. The copies have drifted. Some weaken defence and some don't, and the timeouts differ. I want these steps to live in one place, shared by all the tests, so winning a stage and picking a main-menu entry behave the same in every test and are less flaky.

CampaignEndTest currently has a package-private winHere helper. It calls Play.enterBattle, sets charIndex and mIndex to 1 on each enemy from Play.row(1), runs fightUntilOver, asserts pendingAction is 5, then waits up to 6000 ms for pendingAction 6. WinTest, CalendarTest, ClosingDialogueTest and RankBoardKeptTest inline almost the same sequence, but they only set charIndex, and some use 6000 ms and others 8000. The game start in this file, startToMap, is the same one WinTest uses, so a single shared win helper should serve both.

I'll move the win into a Play.winBattle that does the fight and the victory check itself. Every caller then waits for pendingAction 6 with one 8000 ms budget. I keep that wait visible in each test rather than hiding it in the helper, because CalendarTest and WinTest read the stage record between the victory and pendingAction 6. For the menu, I replace the five DOWN presses followed by keyUntil FIRE to state 18 with Play.pickMenuEntry(5, FIRE) and a 5000 ms waitFor on state 18. The difficulty poke moves from Play.set to Phone.set, since the generic reflection setter belongs with Phone. That probably also covers the long field CalendarTest used to set through its own setLong.

Two things need checking. The shared winBattle must still guarantee a win even though the tests no longer touch mIndex, so it probably has to lower defence itself. The old comment on winHere warns that a healer can otherwise keep the enemies alive. Also, pickMenuEntry(5, …) must land on the same entry as five DOWN presses from the menu's first item. The test should still show that the rank board's rows 1 and 8 match the stage records captured after each win, and that coinCount is 0.